The type behind unlock entries is being renamed from Unlockable to Unlock across the mod, in net.dorrotix.exotelcraft. The tree layout code for the unlocks screen still refers to the old name everywhere: in its stored node reference, its constructor, its child iteration, the recursive helper that skips hidden nodes, and the static entry point the tab calls. Once the rename lands elsewhere, this layout code no longer compiles and the unlocks screen cannot be built. The layout code should use the new name, and tree layout behaviour should stay exactly as it is.

The layout node wraps a Holder of the unlock type and builds a tree from it. The constructor walks nodeFilter.tree().children for the holder and feeds each child to addDescendants. That helper either adds a displayed node or, when the filter hides a node, recurses into the hidden node's children so they attach to the current parent. layoutTree then builds the root and runs firstWalk and secondWalk. None of this logic needs to change. The only issue is that every Holder is typed with Unlockable, and that type is being renamed to Unlock.

The fix is a mechanical swap of the type argument wherever it appears: the advancement field, the constructor parameter, both child loops, addDescendants' root parameter, and layoutTree's reference parameter. I'm not adding a compatibility alias or a subclass under the old name. Several other classes are switching at the same time (the tab, the radial TreeLayout, and the player mixins), so a bridge type would only leave two names for one concept. This file does not seem to import the type explicitly, so it probably sits in the same package as the renamed class. I still need to check that nothing imports Unlockable.

Other code has to move in step. AdvancementTab passes its root into layoutTree and keys its widgets map by the holder. NodeFilter's tree().children and isDisplayed must accept and return the renamed holder, and I still need to confirm that. Because the change is only about types, the compiler is the main check. A layout test should still confirm that a tree containing hidden intermediate nodes produces the same depths and x positions as before. It should also confirm that the 1-based sibling indexing that moveSubtree divides by is unaffected.